Ticking "use location" on the location consent screen and pressing next does not turn location on with current Android, because the network provider setting it writes no longer has any effect. Consent should actually switch device location on, and unchecking should switch it off, with the flow test verifying it.

Today LocationConsentActivity.continueToNext writes the network provider flag through Settings.Secure. When the box is unchecked it always disables that provider. When the box is checked it enables the provider only if it reads as off. On this Android version that per-provider setting does nothing, so the user's choice never reaches the real location switch. DataSwitchFlowTest even carries a comment admitting this and asserts nothing about location. Location is now a single master toggle, so I'll drive it through LocationManager. I'll use isLocationEnabled to read it and setLocationEnabledForUser with Process.myUserHandle to write it. I'll keep the existing branches: unchecked turns location off, and checked turns it on only when it is currently off.

In the test, I have to start from a known state. I'll turn location off for the current user before opening the consent screen. Then I'll tick the box, press next, and assert that isLocationEnabled is true. I'll replace the stale comment. The unchecked path still lacks a test of its own.